On the debtor installment info screen, the debtor description text does not appear in the section that is visible. A debtor with an installment schedule sees the "with" block, but the description lands in the hidden "without" block, and the reverse happens too. The description should show in whichever block is actually displayed.

In DebtorInstallmentInfoFragment, the first branch shows the `with` container and hides `without` and `notDebtorWithSchedule`, then sets the debtor description on `withoutText`. The second branch, for a debtor without installment, shows `without` but writes the description into `withText`. The view targets are swapped. In both cases the text goes into a view inside a hidden container, so the visible block probably shows empty or stale text. The fix is to write to `withText` in the WITH_INSTALLMENT branch and to `withoutText` in the WITHOUT_INSTALLMENT branch. The `installmentType` assignments already match their branches and do not need to change.

I am not restructuring this into a shared helper. Swapping the two targets is the smallest correct change. A test should pin down that, for each debtor case, the visible container's text view holds `getDebtorDescription()`. The not-debtor-with-schedule branch is outside this change, but it is worth a quick look for the same kind of mismatch.